Transactions cannot be read or written through the same DAO layer as accounts, goals and debts. The class that converts transaction enum columns already holds insert and update adapters, but it is built on the app container rather than the Room database and offers no transaction queries. Callers have no way to observe transactions for an organization or a date range, look one up by id or external id, list pending ones, or insert, update, delete or link them. The transaction DAO should work against the Room database, follow the same conventions as the other DAOs, and keep the existing enum conversions unchanged.

At the moment `EnumConverters` takes an `AppContainer` as its `repository`. It builds two `EntityAdapter`s, variants 0 and 1, and an `UpdateAdapter`, variant 5. It also carries a static `Companion` and a `DateConverters`. Its only real behaviour is mapping enum columns such as `AccountSource`, `Recurrence` and `ReconciliationStatus` to and from their constant names, throwing `NoWhenBranchMatchedException` on an unmatched branch. The adapters exist, but nothing uses them to run a query, and the class does not implement `TransactionDao`. Transactions are therefore the only entity without a working DAO behind them.

The sibling converters are moving the same way. `AccountTypeConverter`, `PriorityGoalConverter` and `DebtEnumConverter` now take a `RoomDatabase` and implement their DAO interfaces. They run reads and writes through `DBUtil.performSuspending` and build observable queries with `FlowUtil.createFlow`. I want the transaction converter to match them, not keep a separate path through the container or a custom runner. Keeping `AppContainer` would leave this class alone on an execution model the others are dropping. So I change `repository` to `RoomDatabase`, make the class implement `TransactionDao`, and rename the adapter fields' types to `TransactionInsertAdapter` and `MultiTableUpdateAdapter`. The variant numbers 0, 1 and 5 stay as they are. I also drop the `Companion`, which the goal and account converters drop as well.

The operations split into two groups. `observeAll` and `observeBetween` return flows over the "transactions" table, created with the in-transaction flag false. The suspending reads are `getBetween`, `getById`, `findByExternalId` and `pendingSince`. They pass read-only true and in-transaction false. The writes are `insert`, `insertAll`, `update`, `deleteById` and `linkExternalId`. They pass read-only false and in-transaction true, the same as the account `save`. `observeBetween` and `getBetween` build the same `TransactionPeriodQuery` from start, end and organization, so the one-shot and observed results cannot drift apart.

The integer passed to each helper picks its variant, and the debt converter warns that a constant must not serve two roles. I keep the pairings distinct. `TransactionQuery` uses 0 for the organization listing and 1 for the external-id lookup. `TransactionQuery2` uses 1 for `getById` and 0 for `pendingSince`. `TransactionAction` uses 0 for insert and 1 for update. `insertAll` goes through `DaoCallDispatcher` variant 29, `deleteById` through `EntityStatement` variant 10, and `linkExternalId` through `ExternalIdUpdate` variant 3. Whether these numbers collide with cases that other classes already use in the shared dispatchers still needs a look. `insertAll` hands over a fresh `ArrayList` copy of the input, so the caller can change its own list while the write is pending without affecting it. The `Flow` and `Continuation` casts are unchecked, so the result types depend on each query variant producing what the interface declares.

Other code has to follow. Every place that constructs `EnumConverters` with an `AppContainer` must pass the Room database instead. Any use of `EnumConverters.Companion` has to be removed or redirected. The database class probably needs to hand out this instance as its `TransactionDao`, which I still need to check. `TransactionDao`'s signatures must match these overrides exactly, including the parameter order of `observeBetween` and `getBetween`: start, end, then organization.

Tests should cover each DAO method hitting the right query. `getById` and `findByExternalId` should return the expected row, or none when it is absent. `pendingSince` should respect its bound, and the period queries should keep their date bounds. The flows should re-emit when the "transactions" table changes. Inserting, updating, deleting and linking an external id should round-trip through reads. `insertAll` should be unaffected by later changes to the caller's list. The enum conversions should still map constant names both ways.